GameplayListener no longer fits the rest of the client. Other classes now use a different block type, player entity type, HUD render event and screen-size helper, but this listener still names the old ones. It also uses GameClient without importing it from the package where it lives. As a result the listener does not build against the current code. The block-click handling and the blood-screen overlay should work against the current types again. Their behaviour should stay the same: which textures are drawn, at what alpha, and for which health and hurt states.

Right now onBlockClick gets the clicked block from game.world.getBlock as a plain Block, then checks it with instanceof against LootSpawnBlock and LootSpawnQuestBlock. renderBloodOverlay takes a RenderEvent2 and only acts when the element type is RenderEvent2.RenderStage.TEXT. It reads the player from GameClient.getInstance() as an EntityPlayer. While hurtTime is above zero it picks a bloodscreen texture and an alpha based on health. It draws that texture across GuiScale.screenWidth by GuiScale.screenHeight and then resets the colour so later text is not tinted.

The code around this listener has moved on. PathFinder2 and DualBlockItem now hold getBlock results as Block2, and player parameters are now PlayerEntity2. FirstPersonRenderer imports GameClient from ru.cazmusw. This file needs the same changes. The block variable becomes Block2 and the player becomes PlayerEntity2. The handler takes HudRenderer and compares against HudRenderer.HudElementType.TEXT. The screen dimensions come from ScreenScale. GameClient gets an explicit import. I am keeping this to a straight type migration. Adding adapters or keeping the old types alongside the new ones would leave two names for the same thing, and the other files have clearly chosen to use only the new names.

Before I finish I need to check a few things. HudRenderer should expose elementType and a HudElementType.TEXT constant. The listener's event bus should dispatch that event to @EventHandler methods the way it did for the old one. ScreenScale should expose screenWidth and screenHeight as static fields. PlayerEntity2 should still provide hurtTime, maxHurtTime and getHealth. LootSpawnBlock and LootSpawnQuestBlock should probably be subtypes of Block2, or the instanceof checks will stop compiling or stop matching. The rest of onBlockClick, including the TileEntity lookup, may have other references to the old types that still need a look.

None of the overlay's branch conditions, alpha factors or texture choices change. The only difference is the types they run on. A test should confirm three things. First, the class compiles. Second, a HUD text-stage event with a hurt player still draws the medium texture above 75 health and the full texture otherwise, with the same alphas as before. Third, clicking a loot spawn block still reaches the same branch it reached before.